Several UI test classes each carry their own private copy of the same recursive helper. It walks a view tree and collects the text of every visible TextView, and it appears under different names such as texts, shownTexts and allTexts. The copies can drift apart, and a fix to one never reaches the others. I want a single shared way to gather the visible texts under a view, kept in the common test-support backend that these tests already use. The purchase-flow tests should use it instead of their local copy, and assertions should keep reading and behaving as they do today.

The purchase-flow test has a private `texts(View, List<String>)` helper. It returns straight away if the view is not VISIBLE. Otherwise it adds the text of any TextView and then recurses into the children of a ViewGroup. The payment-sheet test uses it to check that "Algebra Basics" and "₹ 499" show up in the sheet's decor view. The QR-code dialog test uses it to find "Geometry Essentials". TestSeriesTest has the same method, package-private and also called `texts`. HomeFragmentTest calls it `shownTexts`. CourseCatalogueTest calls an `allTexts`, which probably does the same walk. The duplication is the whole problem.

I'll put one static `visibleTexts(View, List<String>)` in `testsupport.Backend`, next to the `withText` and `settle` helpers these tests already import. It keeps the exact semantics: the same visibility short-circuit, the same TextView and ViewGroup handling, and the caller-supplied list returned for chaining. That way every call site switches by name alone. I'm not making it return a fresh list, because callers like CourseCatalogueTest's `shownTexts(Activity)` fill a list they already hold. Keeping the out-parameter avoids rewriting those callers.

In this file the local method goes away along with the now-unused `ViewGroup` import. I add a static import for `Backend.visibleTexts` and change the two call sites. `TextView` stays imported because other code here probably still uses it; that still needs a check. TestSeriesTest, HomeFragmentTest and CourseCatalogueTest get the same swap. One thing to watch is that a GONE or INVISIBLE parent must still hide its whole subtree. HomeFragmentTest's inactive-tiles check asserts an exact count of 10, so any change in which views are skipped would show up there. The existing assertions are the regression check, and nothing new is needed beyond them passing unchanged.